Several composable bodies call helpers whose names say nothing about what they do: `tx2` (the text composable), `vt0` (the helper that writes measure policy, locals, key hash and modifier onto a new layout node), `v71` (the two-position value saved in case 15), and `ys0` (string lookup). Anyone reading or debugging these screens has to open each class to learn what is being drawn or stored. The calls should use descriptive names everywhere they appear across the project, with rendering, saved state and behaviour staying exactly as they are now.

Right now `SwitchFunction2` has several lambda cases that fetch a string with `StringResources.stringResource` and pass it to `tx2.b` along with a long run of defaults and bitmask arguments, such as `262142`, or `24960` and `241662` for the support hint. The layout case opens a node and then calls `vt0.M` four times, for `NodeKeys.SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`, and `vt0.J` once for `InitBlock`. Case 15 casts its second argument to `v71` and returns `listOf(range.h(), range.i())`. None of this is wrong, but the class names hide the meaning. The doc comment on `tx2` already describes it as the text composable, and the one on `v71` describes it as the two positions that case 15 saves.

What I need is readability, not a change in behaviour. I am renaming `tx2` to `TextKt`, `vt0` to `Updater`, `v71` to `LazyListState`, and `ys0` to `StringResourcesAndroidKt`. The `v71` name is my best reading, not a certainty. It is a pair of integer positions saved and restored together, so it is probably a list's scroll index and offset. Its own comment says nothing in the tree implements it, so renaming it only touches the interface file and the cast in case 15.

I considered leaving the old classes in place and adding well-named wrappers that delegate to them. That would mean two names for the same thing and one more call layer in hot composable paths, and Java has no type alias to soften that. A straight rename is cleaner. Because these are public top-level types, each file must move to match its new class name; the `tx2` and `v71` files do exactly that. I am not renaming the members (`b`, `M`, `J`, `h`, `i`). That would touch every caller's argument reading and goes beyond what I want to change here.

The main risk is a call site I miss, and the compiler will catch that, so I am not worried about silent breakage. What I do have to watch is that no argument changes while I edit a line. The mask values, the `2, false, 1` tuple in the support hint, and the order of the `Updater` calls before `composer.p(true)` must stay exactly as they are. The comment in that block says the progress indicator is emitted before `p(true)` so it lands inside the node, and reordering anything there would change the tree. In case 15, the list must stay in the order `h()` then `i()`, as its comment requires.

The same names appear well beyond this file. `ProxyAppsSettingsScreen` uses `ys0.C`, `tx2.b` and `vt0.M`/`vt0.J` with `yz` keys. `ComposableLambdaHelper`, `AuthModeSlots`, `SettingsCardLambda`, `StringTextContent`, `ItemContent`, `DividerBlock`, `WorkNameScheduler`, `LayoutTokens` and `SettingsLambdas` all call `tx2.b`, and `SettingsLambdas` also calls `ys0.C`. The `ys0` class file itself needs its own rename and move, and so does `vt0`. I will grep for every remaining bare `tx2`, `vt0`, `v71` and `ys0` token so that none survive.

For verification, a clean build is the first check, since any leftover reference fails to resolve. Beyond that, a test should confirm the screens render the same text with the same styling as before. It should also cover case 15: given an object whose `h()` and `i()` return known values, it should return a two-element list in that order. Both checks pin the rename as behaviour-neutral.